In the custom group message handler of GamePiPeiActivity, the decoded message body is held in a variable named `dateStr`. It is not a date. It is a short command code such as "1" or "2". The misleading name makes the handler harder to read and maintain, so it should be renamed to say what it holds. Behavior must not change.

The handler ignores messages from a group other than `mGroupId`. Otherwise it turns `customData` into a string, logs it with the "TIMNew--RESTC--" prefix, and branches on its value. "1" calls `updateRoomData()`. "2" stops `mTimer` after setting `isInitData`, so that `onFinish` does not start the game a second time. The local `dateStr` suggests a date. It actually carries a command code, which is misleading next to the timer logic. I'll rename it to `payload`, since it holds the decoded body of the custom message.

This is a pure rename inside one method. The variable is local, so nothing outside the handler refers to it and no other file needs to change. The log prefix, the `equals` comparisons and the decoding stay exactly as they are. No new test is needed beyond confirming that "1" still refreshes the member list and "2" still stops the timer and starts the game.